When a class method is analyzed without a module instance, working out whether it consumes time fails. The lookup of ordinary calls goes through `instance.getModule()`, and so does the "couldn't find target" message, so a null instance breaks. Calls inside a class method should resolve against that class's own methods. The time-consumption result should be recorded on the function so later analysis can use it. The testbench file reader should be closed reliably.

Today the non-"#" branch always iterates `instance.getModule().getMethods()`, and the "not found" message concatenates `instance.getName()`. Both break when `instance` is null, which is how class methods get analyzed. My fix is to start from the module's methods only when an instance exists, and otherwise from an empty list. I then scan `_classes` for the `CClass` whose method list contains `function` and use that class's methods instead. Keeping one loop over a `methods` list avoids duplicating the matching logic. The message should simply drop the "of module instance" part when there is no instance. If no class claims the function, the empty list leaves the call unresolved, and it counts as time-consuming as before.

The function should also remember its verdict. I call `setConsumesTime(true)` on the early return for an unresolved call, and `setConsumesTime(consumesTime)` before the normal return, so callers probably need not recompute it. Separately, the testbench reader becomes try-with-resources so `br` is closed even on exceptions. A test should analyze a class method, with a null instance, that calls a sibling method, and check that the call resolves and the flag is stored. A second case should check that an unknown call marks the function time-consuming.